The dynamite loader binder clients are typed against a project-local `wrappers.ObjectWrapper` class, and they unpack replies with `ObjectWrapper.ObjectWrapperCreator.asInterface`. Other code that talks to the dynamite loader uses the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper` interface. Because of this, values cannot pass between the two without conversion or casts. Both loader proxies, V1 and V2, should accept and return the standard `IObjectWrapper` type throughout, so callers can use them with GMS dynamic-wrapper APIs directly. The wire behaviour must stay exactly the same.

`DynamiteLoaderProxy` currently exposes four methods: `loadModuleWithContext` (code 8), `getModuleVersion` (code 4), `loadModuleVersioned` (code 7) and `loadModule` (code 2). Each one writes its interface arguments with `ParcelUtils.writeInterface`, writes a string and an int or a boolean and long, and calls `transact`. It then reads a strong binder from the reply and wraps it with `ObjectWrapper.ObjectWrapperCreator.asInterface`. Parameters and return values all use the local `wrappers.ObjectWrapper` type. The V2 proxy follows the same pattern with codes 2 and 3. What needs to change is the type, not the protocol. The callers and the wider GMS dynamic API work with `IObjectWrapper`, so keeping a separate local type forces adapters at every boundary.

I'll swap the import to `com.google.android.gms.dynamic.IObjectWrapper`. I'll retype every parameter and return value, and I'll replace the creator call with `IObjectWrapper.Stub.asInterface`, which is the standard AIDL entry point for turning a binder into the interface. I could keep the local wrapper and convert at call sites, but that spreads casts everywhere and keeps two parallel types alive. Retyping at the proxy boundary is the smaller, cleaner cut. I'll make the same edit in `DynamiteLoaderV2Proxy` for `loadModuleV2` and `loadModuleWithContextV2` so both loaders agree.

The write order, the transaction codes and the recycle-after-read ordering must not move. The comments in the file stress that reordering writes shifts every later field, and that a wrong code calls the wrong remote method. I'm only touching the types and the asInterface call, so those lines stay as they are. One edge case is a null binder in the reply. `Stub.asInterface` conventionally returns null for a null binder, so a null result still needs handling by callers as before. It's also worth checking how the old creator behaved on null, in case callers relied on something different. Another check: `ParcelUtils.writeInterface` has to accept an `IObjectWrapper` (it probably takes an `IInterface` or similar). If it is typed to the old wrapper, it needs widening too.

Beyond these two files, every caller that builds an `ObjectWrapper` to pass in, or reads the result, has to move to `IObjectWrapper`. That probably means producing arguments via `ObjectWrapper.wrap` from the GMS dynamic package and unwrapping results accordingly. Once nothing references `wrappers.ObjectWrapper`, it may be removable. That still needs a look across the project. The same broader cleanup also touches item-model interfaces and DTO files, but those are independent of this proxy retyping.

A test should pin down the wire format per method. Using a fake binder, it should assert the transaction code and the exact parcel contents in order, including the interface token passed to the `RemoteProxy` constructor. It should also check that a returned binder is surfaced as an `IObjectWrapper`, and that a null reply binder yields null. That guards against an accidental reordering during the type swap and confirms both proxies still address the right remote methods.